Some skins give a framed background as nine separate images rather than one image split into a grid: the four corners, the four edges, and the centre. The nine-patch background only accepts a single image, so these skins cannot frame a box. It should also accept the nine images, in the skin's order, and frame a box of any size the same way.

Today NinePatchBackground holds one image. Its paintContent returns early when that image is null; otherwise it cuts the image into a three by three grid, drawing the corners and repeating the edges and centre. A skin that ships the cells as nine images has no way in. I plan to add a second constructor that takes an array of nine pieces and leaves image null. The one-image constructor sets pieces to null, so each instance takes exactly one of the two paths. In paintContent, when pieces are present, I hand them to FrameDrawer.drawFrame with the box's width and height. The existing null-image early return then stops anything further. Cutting sub-images out of one image would be a needless detour.

The skin orders the pieces clockwise from the top-left corner, with the centre last: 0 top left, 1 top, 2 top right, 3 right, 4 bottom right, 5 bottom, 6 bottom left, 7 left, 8 centre. drawFrame probably expects its own argument order: centre, then top left, bottom right, left, right, top right, top, bottom, bottom left. I need to check its signature so every index lands in the right slot. I will document the order on the constructor and in the class comment. A null array draws nothing. A test should frame boxes larger than, and equal to, the pieces' total size, and confirm each piece lands in its corner or edge.